The layout preference (list or grid) is handled as bare numbers, 0 and 1, in many places: the home screen's layout picker, the trash screen, the folder picker dialog and the shared file list fragment. Readers have to rely on comments such as "0 is the list layout" to know what each number means, and a slip in one place could quietly show the wrong layout. I want these layout checks and settings to name list and grid clearly, while every screen behaves and remembers the user's choice exactly as it does now.

Today the home screen marks the "list" option as selected when AppSettings.getLayoutStyle() returns 0 and "grid" when it returns 1, and saves 0 or 1 when the user picks one. TrashActivity chooses a linear layout manager and item_list when the style is 0, and grid otherwise. FolderPickerDialog saves 1 or 0 through setDialogLayoutStyle, and FileListFragment compares viewMode against 0 both when it builds the adapter and in setViewMode. The meaning of these numbers lives only in comments, which is fragile.

I will add a small holder in the common package, next to SortOrder and SortType, with LIST and GRID as int constants. Every comparison here uses == against int values, so plain ints fit better than an enum. An enum would force changes to the AppSettings signatures and to the stored preference. The constants must stay 0 and 1. Values already saved on users' devices, and the call sites I leave alone for now, probably still rely on those numbers. That includes browseFragment.setViewMode(0/1) and cloudStorageFragment.setBrowserPage(0/1) in HomeActivity. FileListFragment still sends any value other than LIST to grid when it builds the adapter, and that stays the same.

Each file that uses the constants needs the new import. Later I should also convert the literal setViewMode and setBrowserPage arguments, and bring the outdated comments in line with the constants. A test should confirm that LIST equals 0 and GRID equals 1. It should also confirm that choosing list or grid in the home dialog saves the same value as before, and that the trash screen and the folder picker still pick the matching layout manager and item layout.